The settings dialog content (text input, value input, regex presets and the list-with-toggles kind) builds its layout through helper calls with unclear names and positional numeric arguments. Nobody can tell at a glance which call makes a field fill the width, which caps the preset box height, or which draws the gap between buttons. The same pattern shows up across other screens. Rewrite these spots in the ordinary, readable Compose layout vocabulary, with identical behaviour: same widths, same height cap, same button gaps, same node setup. Maintainers can then read and adjust dialog layouts safely.

Today every branch of ScreenContentLambda builds its modifiers through calls like androidx.compose.foundation.layout.b_2.d(modifier, 1.0f), b_2.o(modifier, buttonSpacing) and b_2.g(..., 0.0f, 460f, 1). The spacers between dialog buttons come from e0.b_2.f. The post-setter node step is g1.i_2.z(composer, w2.i_2.h), and b6.b_2.v bundles two of those steps together. None of these names say anything. The surrounding code already uses descriptive bridges such as updaterSet, rowMeasurePolicy and materializeModifier, so these leftover calls are a part of the file that resists reading.

Going by the arguments, b_2.d with 1.0f is a full-width fill and b_2.o with buttonSpacing is a fixed width. In b_2.g, the 0.0f and 460f are probably min and max height, with the trailing 1 probably a default mask meaning the minimum is unspecified. So I read the preset box as fillMaxWidth followed by heightIn(max = Dp(460f)), and I want a test that pins exactly that cap. buttonSpacing is a plain float here, so it has to be wrapped in Dp when handed to width. I'll import fillMaxWidth, heightIn, width and Dp and use them as extension calls on the incoming modifier. That keeps the chaining order the same: fill first, then constrain.

For the node setup I'll call updaterReconcile with ApplyOnDeactivatedNodeAssertion wherever g1.i_2.z(composer, w2.i_2.h) appears. In the regex-presets branch the box stores that setter in applyNode, which the column and row then reuse. Those inner nodes currently go through b6.b_2.v(keyHash, composer, setKeyHash, composer, applyNode). Its arguments line up with the box's two separate calls, so I'll split it into an updaterSet for the key hash followed by updaterReconcile with applyNode. The existing comment already says the column receives the same key hash and setter as the box, and the split keeps that true. The order must stay as it is: measure policy, locals, key hash, reconcile, then modifier.

The key hash currently comes from compoundKeyHash(composerImpl).toLong() and is then folded by java.lang.Long.hashCode. I'll switch to compositeKeyHashCode, which presumably yields a Long directly, and drop the conversion. The comment about Long.hashCode folding high and low halves still describes the code afterwards. I should confirm the bridge's return type, so the fold gives the same Int the node received before.

The button spacers become SpacerBridge.Spacer(modifier.width(Dp(buttonSpacing)), composer, 0). I need to check that passing 0 for the changed flags matches what the old helper did, so skipping behaviour doesn't shift. Each row has one spacer after each non-confirm button; none of that changes. The remember blocks, the invalidation checks using or, and the shouldExecute gating are untouched. The other settings files and card bodies carry the same patterns, such as padding with horizontal 14 and a vertical spacing token, fillMaxSize replacing a FillElement field, and hashCode on the key. They need the same treatment, with their own imports, so the project doesn't mix both styles.

A test should check several things. Input fields and action rows in the text and value dialogs span the full dialog width. The preset box never exceeds 460 dp in height. The gaps between action buttons equal buttonSpacing. In the list kind, the list modifier still gets the focus requester on a full-width base. A recomposition check should also confirm that nodes still receive a stable composite key hash after the switch.